The speed-up and speed-down commands in CommandHandler get the list of playback speed levels through an opaque type, `b7.a_2`, and size it with an unclear method `a()`. This makes the stepping logic hard to read and ties it to a type nobody recognises. Playback speed levels should be handled as a plain, standard enum entry list, so the behaviour is clear: snap to the nearest level, step up or down one level, and stay put at either end. The behaviour should not change.

Right now SpeedUp and SpeedDown read the current speed from ViewerUiState and snap it to a PlaybackSpeed with Cursor2.findNearest. They add or subtract one from its ordinal, then index into PlaybackSpeed.levels. PlaybackSpeed.levels has type a_2, and its length is read through `a()`. The bound check is index >= 0 and index < speeds.a(). If the check fails, the current level is kept, so speed clamps at both ends. The logic is fine. What hurts readability is the collection type: a_2 and a() say nothing. PlaybackSpeed.levels is really the enum's entry list, so I will type it as kotlin.enums.EnumEntries and use size() and get().

I am keeping the guard as it is instead of rewriting it as a clamp or reaching for values(). That keeps the behaviour the same and keeps the comments true. Those comments note that stepping by ordinal works only if ordinals match positions in levels. With EnumEntries that holds by construction, as long as levels is the enum's own entries and not some filtered subset. I still need to check how PlaybackSpeed.levels is declared. If it is not the enum's entries, the ordinal assumption needs a second look.

Other files need to change too. The declaration of PlaybackSpeed.levels must expose EnumEntries, and any other caller of a_2 or `.a()` on it must move to size(). The h7.Function1 import stays as it is. For tests: SpeedUp at the top level leaves the speed unchanged. SpeedDown at the lowest level, where the index is -1, also stays put. A speed between two levels snaps to the nearest one and then moves by exactly one step.